The mail member search fragment keeps the selection callback passed to its start method in a static field, and nothing ever clears it. After the fragment is closed, that callback and whatever screen it captures stay reachable, which leaks memory. The callback should be released once the fragment is gone.

Right now `start` assigns the caller's `OnSelectMemberListener` to the static `mListener` and leaves it there. Because the field is static, the reference outlives the fragment, and a listener is usually an anonymous class holding its enclosing Activity or fragment. Nulling it in `onDestroy` seems obvious, but a second search could be started before the first instance is destroyed. An unconditional null would then wipe out the newer caller's listener. Moving the listener onto the instance would be cleaner, but it cannot survive fragment recreation without extra plumbing, and other code probably reads `mListener`, so I keep the static field.

Instead, each instance stores the listener it was started with in its own field. In `onDestroy` it clears the static only when the static still points at that same listener, and it always clears its own copy before calling `super.onDestroy()`. Nothing else needs to change, though the places that read `mListener` are worth a check to confirm they handle null.

A test should cover two cases. First, the static is null after one fragment is destroyed. Second, when a second fragment is started before the first is destroyed, the second fragment's listener survives the first one's `onDestroy`.